When the camera screen opens with arguments that leave out the max photo count or max video duration, it gets 0 for them instead of the intended defaults of 9 photos and 60 seconds. Missing values should fall back to those defaults so the limits stay usable.

Today mMaxNum and mMaxDuration are read with arguments?.getInt(key) and the elvis fallback ?: 9 or ?: 60. The elvis only fires when arguments itself is null. Bundle.getInt with no default returns 0 for a missing key, never null. So a caller that passes a bundle without "camera_arg_max_num" or "video_arg_max_duration" gets 0. That 0 is shown in tv_take_picture and probably blocks capture or recording entirely.

The fix is to use the two-argument getInt(key, default) with 9 and 60. I keep the elvis for the case where there is no bundle at all. A caller that explicitly passes 0 will still get 0, which seems right. A test should cover four cases: no bundle, a bundle missing each key, and a bundle with explicit values. The missing-key case should give 9 and 60.